The background-cropping and text-sizing code in the main activity carries casts that add nothing, which makes it harder to read and invites doubt about what the real types are. The code should read plainly while drawing the same background and using the same text size.

Right now both branches of the orientation check crop the decoded background with Bitmap.createBitmap, casting width and height to int. In the phone branch, text.setTextSize gets a literal 40 cast to float. If the casts can be dropped without other edits, width and height must already convert implicitly to int. An int literal also widens to float automatically for setTextSize. So the casts are pure noise, and they suggest a float-to-int conversion or a precision concern that does not exist.

I am dropping the casts rather than changing the declarations, because nothing about the values needs to change. The crop still starts at 0,0 with the same size. createBitmap still throws if the decoded image is smaller than the display, and that is outside this cleanup. The text size stays 40. No other files need touching. A check only needs to confirm the build still compiles and that the background crop and text size look the same in portrait and landscape on a phone.